When a payment's ticket is built, the check that keeps refinancing and repactation payment methods off the ticket uses the bare numbers 10 and 8. Readers cannot tell what those mean. The rule should clearly name the payment methods it excludes, so it stays consistent with the rest of the payment-method catalog.

In PagoCommand, for each movimientoMP, the ticket transaction element is added only when movimientoMP.getFormaPago().getIdFormaPago() is neither 10L nor 8L. The comment above it says only that these two are left off, not why. The FormaPago class in the general business package is the natural home for named payment-method ids, and it probably already defines REFINANCIACIONES and REPACTACIONES. I still need to confirm they hold 10 and 8 respectively, so the behavior stays exactly the same. I'll import FormaPago and compare against those constants instead of the literals.

The edge case is the type of the comparison. If getIdFormaPago returns a boxed Long and the constants are also boxed Long, then != would compare object references rather than values. I need to check both types: if either side is a primitive long the comparison stays numeric, otherwise I should compare with equals. A test should confirm that payments with method 10 and method 8 add no transaction element to the ticket, and that any other method still does.